The channel screen still loads the signed-in user's own channels and looks up single channels by id through the old general-purpose API client, using a method name that no longer describes the call. The rest of the app now talks to Google's token endpoint and the YouTube Data API through separate clients. This screen needs to do the same, so that "my channels" and channel-by-id lookups keep working and the API layer stays consistent.

ChannelFragment makes two YouTube channel requests. The first runs in the branch where the stored token is still valid (AppUtils.currentTime() is below token.getExpires_in()). It clears tokenRefreshing and asks SearchService for the token owner's channels. It passes the package name, app signature and the "token_type access_token" Authorization value. The second, in the runnable, looks up a channel by id. Both build SearchService from ApiClient.getInstance(). SearchService now covers two hosts: the OAuth "token" POSTs, which belong on ApiClient.getTokenClient(), and the "channels" GETs, which belong on ApiClient.getYoutubeClient(). One base URL cannot serve both, so the client has to be picked per call. The owner-channels method is also now called getChannels rather than searchChannels, which frees that name for real search on ApiService.

I could keep getInstance() as an alias for the YouTube client, but that hides which host a call goes to. The new request code already names getYoutubeClient() explicitly, so I'll do the same here. Both calls switch to getYoutubeClient(). The owner call switches to getChannels. The arguments, the ApiCallback<ChannelsListResponse> handlers and the failure toast stay as they are.

Any other caller of getInstance() or SearchService.searchChannels probably needs the same treatment and still needs a look. A test against a mock server should check two things. First, the owner request hits "channels" with the X-Android-Package, X-Android-Cert and Authorization headers and the part, mine and key query values. Second, the by-id request carries part, id and key and no Authorization header.